The "more" menu in the action bar gets its item lists from generic, content-named presets: message plus search, message plus buyer-helper, and similar. Several pages share these presets. Each page type (category, channel, topic) should get the menu configured for that page, so menus can differ by page and be changed in one clear place.

Right now CategoryActivity calls msgView.setActionItems(ActionItemLists.msgSearchItems()) in onCreate, after initDefaultTab. CategoryTabFragment and BrandDetailActivity use that same preset. The home, live, oversea, diary and topic pages use other ActionItemLists presets. Those methods are named after what they contain, not where they are used. So when the product side asks for the category menu to change, I would have to edit a preset that other callers may depend on, or add yet another content-named variant. Moving call sites to page-oriented accessors in ActionBarMoreUtils fixes that. The category screens and brand detail use getCategoryList, live and oversea use getChannelList, home and diary use getChannelShareList, and topic combine uses getTopicCombineList.

Here I only swap the import and the single call. The rest of onCreate stays as it is, including setPageLog and the tab setup. Every caller has to move together, and if ActionItemLists goes away, anything still importing it breaks. Some pages also register SHARE click listeners, so getChannelShareList and getTopicCombineList probably still need to include the share item. A test should check that each accessor returns the same items its page showed before, unless a difference is intended.